Our instrumented tests drive other users' phones through a test `Peer`, but each test has to do that phone's work by hand. A test must remember to upload the peer's key, turn on file acceptance, open its own stanza collectors for messages, and build delivery receipts itself. Anything that arrives before that setup is easy to miss, and the meeting test only checks that the file sent to both participants has the same length. I want a peer that behaves like a real phone from the moment it logs in, so tests stay short, and the meeting test should check that both participants got the same bytes.

Today the meeting test sets up two peers, calls `acceptFiles` on each, and opens a `StanzaCollector` on each connection with a `StanzaTypeFilter` for `Message`. Its `next` helper reads from such a collector until it finds a message with a body. For receipts it builds a `Message` carrying a `ReceiptExtension` in a local `receipt` helper and sends it on the peer's connection. For files it waits for `hasOffer` on both peers, takes a `Peer.File` from `receiveFile(1000)`, and compares only `data.length` between the two. The media test does the same and also has to call `uploadKey` first.

The cause is that `Peer` does only half of a phone's job. The test has to fill in the rest, which is repetitive and depends on order. Collectors and the file listener exist only from the point the test creates them. Key upload is a separate call that the meeting test never makes. I am changing `Peer` so that when it is constructed it uploads its key as the app does (key spec 2) and collects everything addressed to it. Messages go into a public `messages` queue. Each received file goes into a `files` queue as a pair of the app's `FileTransferInitiation` offer and its bytes. A `receipt(to, packetId, status)` method sends a receipt.

With that in place, `next` takes a `Peer` and polls `peer.messages` for up to 20 seconds, which matches the old 20000 ms wait. It still skips bodiless messages and still fails with "no message" on timeout. The file check waits until both `files` queues are non-empty, then polls one entry from each. It casts the first element to `FileTransferInitiation` to check the sender (`meeting1@meetings.localhost/` plus the owner) and the recipient (B's jid with `/soprano`). It then compares the second elements with `assertArrayEquals`, so both participants must receive identical bytes, not just bytes of the same length. The receipts become `a.receipt(...)` and `b.receipt(...)` with statuses 3 and 4, as before. The local `receipt` helper and the imports for `StanzaCollector`, `StanzaTypeFilter`, `ReceiptExtension` and `assertNull` go away. `TimeUnit`, `assertArrayEquals` and `FileTransferInitiation` come in.

I keep an untyped `Object[]` pair rather than a small holder type, since the element types are fixed by the comment on `files`. The casts stay in the tests, which is a bit loose but keeps `Peer` simple.

There are edge cases to think about. Because the queue now fills from login, any body-carrying message that reaches a peer before the test sends "hello all" would be returned by `next` instead. I should probably check whether the meeting setup sends the peers anything with a body. Bodiless stanzas such as receipts are still skipped. Polling `files` right after the await is safe because each queue is read by one consumer. If the offer and the bytes were enqueued at different times, though, the await could see an entry before the data is complete, so `Peer` needs to enqueue only once the transfer has finished.

Other places have to change along with this. The media test drops `uploadKey` and `acceptFiles`, reads from `files`, and decrypts through a `decrypt(offer, bytes)` form. It now also confirms each file with a status-3 receipt on the offer's session id. Any other users of `hasOffer`, `receiveFile` or `Peer.File` still need a look. The meeting test should then pin down the sender and recipient on each offer, identical bytes at both participants, and per-participant receipt states of exactly A=3 and B=4.